When one product from a store backend has a missing or malformed field, the catalogue misbehaves. On WooCommerce, an empty average rating throws out of the parser. On KartRocket and OpenCart, a half-filled product is handed back as if it were valid. In an OpenCart listing, one bad product stops every product after it from showing. A bad product should be dropped on its own, and the rest of the list should still appear. Valid prices should also not be overwritten with zero.

On WooCommerce, ProductJsonParser2 feeds average_rating and price through Float.parseFloat. Its outer handler catches only JSONException, so an empty average_rating raises a NumberFormatException that escapes the parser instead of giving null. I widen that catch to include NumberFormatException and update the comment. The variation branch has a related fault. When the first variation has no regular_price, its catch sets the original price to 0f and wipes out the product's own price. I take that reset out so the price parsed from the product survives.

In KartRocketParser and in ProductParser's single-product path, the catch logs the exception through ErrorReporter and then returns the partly filled product. I set product to null there, so callers get the same null that WooCommerce gives. In the OpenCart list loop, the whole body runs with no per-item guard. The first missing "sku" or non-numeric "quantity" throws out of the loop, and the products that follow never get added. I wrap each iteration in its own try, so a failure skips only that product. The continue for unfeatured items under AppConfig.showTabs still works inside the try. The nested special/price fallback stays as it is.

The test goes through ProductRouter for each platform and pins down four things. A WooCommerce product with an empty rating and no price comes back null. A first variation with only a price keeps an original price of 12. A KartRocket product whose quantity is "many" comes back null. An OpenCart list with a sku-less copy before a good copy yields only "Brass Diya".